In the dictionary catalogue, when a downloaded zip holds more than one dictionary, deleting that download probably leaves some of its dictionaries installed, so they keep showing in lookups. Deleting a download should remove every dictionary it installed, so the user gets the space back and sees no leftovers.

The catalogue test downloads de_test.zip, checks that a lookup of "zebra" finds de_test, and checks that the row's button now reads the delete label. It never presses delete. The zip also holds only one dictionary, so a delete that removes just one dictionary by name would still pass. My guess is that the delete path removes the dictionary named after the catalogue entry, or the first one it finds, and not everything the archive unpacked. I still need to confirm that in the delete code and make it track all the dictionaries the download installed.

For the test, I'll have the zip helper pack both de_test and de2_test into the archive. Then I'll click the row's button twice, matching the "delete, then confirm" step, accept the confirmation through confirm(), and assert that the zebra lookup returns nothing. That pins down that a multi-dictionary download is removed completely. The later checks on row 1 and the bad zip stay as they are.